The generated FFI converters for RustBuffer-backed types lift values through helpers on FfiConverterRustBuffer.DefaultImpls, with two variants, lift and liftFromRustBuffer. These converters should all route their lifting through the single shared default on FfiConverter.DefaultImpls instead, so there is one lifting path and every entry point decodes a buffer the same way.

Today FfiConverterConnectorsActivateOutcome exposes several lifting entry points: the overridden lift, liftObject and liftFromRustBuffer, plus the typed liftValue and liftValueFromRustBuffer. Some of them delegate to FfiConverterRustBuffer.DefaultImpls.lift and others to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Two helper names for what should be one operation invite drift. The plan is to point all of them at FfiConverter.DefaultImpls.liftFromRustBuffer. That helper is probably where the real buffer-reading logic lives, so routing through it directly removes the indirection. I keep the existing casts to ConnectorsActivateOutcome and the RustBuffer.ByValue cast on the argument of liftObject. I could remove only the lift variant and keep the RustBuffer-specific liftFromRustBuffer, but the goal is one path, so every entry point moves to the base helper.

This is mechanical, but it has to be applied the same way across all sibling converters: optionals, lists, records and error types use the same pattern under different method names (liftBuffer, liftFfi, liftRustBuffer, liftValueChecked, liftRaw). I need to check the whole project for other remaining calls to the old helpers, and probably whether FfiConverterRustBuffer.DefaultImpls is still needed at all. A test should round-trip a lowered ConnectorsActivateOutcome through each lifting method and assert that all of them return equal values.